Whenever two dates are subtracted, the result comes back as the "null" date. Screens that show elapsed time, such as durations on route sheets or operations, therefore show nothing useful. The difference should come back as a time of day holding its hours and minutes.

Right now `dateSubtracting` takes the millisecond difference and hands `String.valueOf(diff)` to `sdfTime22Colon`, which expects "HH:mm". A plain number like 5400000 has no colon, so the parse throws, the exception is swallowed and `Global.dateNull` comes back. The doc comment describes this as parsing the difference by the format, but in practice it never works. I'll build a real "HH:mm" string instead: whole hours are diff / 3600000, and the minute part is diff / 60000 % 60. I'll format with Locale.US so the digits are always ASCII and the parser accepts them. Keeping the parse through the existing formatter means callers still get a Date in the same shape they already expect, so I only need to update the comment.

There are edge cases. Seconds are dropped. A difference of 24 hours or more gives an hour field above 23. If the formatter is lenient, that probably rolls over into the next day. A negative difference produces minus signs, and the result then depends on the parser. A test should pin down that something like 1h30m comes back formatting as "01:30", and that a null argument still yields `dateNull`.